On the almanac detail screen, the sections that share one layout template (值神, 五行, 吉神 and the like) do not show their own terms. Every section of that kind ends up showing whatever list was bound last, so several headings show the same terms and the correct ones are lost. Each of these sections should list exactly the terms that belong to it, so readers see the right entries under each heading. A regression test should check, for several such sections on one screen, that each inner list holds that section's own data.

Template3Provider holds one NestedContentAdapter in a public final field. When it first sets up an inner RecyclerView, it attaches that same adapter. On each bind it calls adapter.setList with the AlmanacContent3Model's list. Its Javadoc even says a single adapter is shared by every inner RecyclerView and each bind replaces its list. So every section on this template points at one adapter, and the last bind wins for all of them. That is the bug.

The fix gives each inner RecyclerView its own NestedContentAdapter when it is first configured. On bind, it sets the list on the adapter taken from recyclerView.getAdapter() rather than on the field. Because the adapter belongs to the view, it comes along when the view holder is recycled, and the next bind just replaces its list. I keep the public adapter field in place, since other code may still refer to it; I'll check the usages. I update its comment to say the field is no longer attached to any inner RecyclerView. Setting the list stays inside the branch that runs only for an AlmanacContent3Model, same as before.

For the test, I open AlmanacActivity with the keyword "黄帝" and a tall window, so several sections are laid out at once. I wait until the view holder at position 5 exists. Then for positions 3 to 5, I compare the data of each inner recycler_view's adapter with getList() of that section's AlmanacContent3Model from the view model's contents, using the section title as the assertion message. This pins down that adapters are no longer shared. It also assumes positions 3 to 5 are template-3 sections for this keyword, which I should confirm against the content source.